In the reply-comment screen, a failed load-more request or an empty later page still leaves the page counter moved forward. The next scroll then skips a page of replies, or keeps asking for pages past the end. Loading more should retry the same page after a failure and should stop advancing once everything is loaded.

The page number (pageNum) is probably incremented before a load-more request is sent, since page 1 is treated as the initial load. When the request fails, onError calls super.onError and finishes the refresh and load-more animations, and leaves pageNum as it is. The next pull then asks for the page after the one that never arrived, so those replies are lost. The same thing happens in the success handler. When a later page comes back empty, or the status is not 200 or the data is null, we show "已加载全部回复" but keep the advanced counter. Each further pull moves one page further past the real end.

I want to roll pageNum back by one in each of these paths. On error I guard with pageNum > 1 so the counter never drops below 1. In the empty and non-200 branches the rollback goes inside the existing pageNum != 1 check. That check also needs braces now, because each branch does two things. Page 1 behaviour stays the same: it still only sets the input hint. Rolling back where the failure happens is simpler than moving the increment to every success path, which would mean reworking how the request is built. A test should check that after a failed or empty page-N load, the next load asks for page N again, and that pageNum never goes below 1.